The PagePositioner entry point is called `paginate`, but it does no pagination. It fills in a missing sectionId, merges the read action with overlapping saved actions of the same type, then saves it. The misleading name confuses callers and readers. Rename it to say what it does, and update every caller.

The public method `paginate(ReadAction)` on PagePositioner fills an empty or "0" sectionId from chapterId, or else from pieceId. It then merges the action with every overlapping saved action of the same type and saves the result. Its Javadoc already says so, and an inline comment about the "startLabel:startOffset;endLabel:endOffset" jsonText format points back to it by name. Nothing about page layout happens, so the name sends readers looking in the wrong place. I'm renaming it to `mergeAndSave`, which names both effects. I'm keeping the method and its behaviour unchanged rather than splitting merge from save, because callers always want both together.

The rename touches every call site. FaqSaveTask calls it through `readActionDao`. ReadRulesTest has the overlap cases: the chained merge across o1 then o2, and the case where the second pass meets the already-merged o1. The stale comment needs updating too. I'll search the project for other `paginate` references I might miss. The existing tests should keep passing unchanged apart from the call name, which pins down that behaviour didn't move.